When a rhythm step ends and its keys are unbound, the screen's flash timer keeps running while the bonus timer is stopped. Between steps, the flash callback can fire on a screen that is no longer active. All step timers should stop together when a step ends.

Right now unbindKeys removes layer 0 and cancels bonusTimer through TimerSlots.cancel, then resets it to -1. It leaves flashTimer running on purpose. The doc comment says bindKeys cancels the flash timer before it schedules a new one. That only covers the case where another step binds keys. If the screen is left, or the gap before the next bind is long, the flash keeps firing against an unbound step. Relying on the next bind to clean up is fragile.

I will give flashTimer the same guarded cancel as bonusTimer: cancel it only when it is >= 0, then set it to -1, so calling unbindKeys twice does no harm. The comment then has to say that the timers stop with the step and that the next step's bindKeys and start schedule them again. I still need to check that start really reschedules the flash timer, so the flash is not lost on the next step. A test should check that after unbindKeys both timers are -1 and their slots are cancelled, and that a second unbindKeys call does nothing.